Request-building code in the account activities, including the trade-password save screen, clutters parameter maps with needless string coercions (`+ ""` and `StringBuilder` chains). We want these calls cleaned up consistently across activities. The requests sent to the server, and their signatures, must stay exactly the same.

Right now the save-trade-password request puts `new User(this).getUid() + ""` under `member_id` and `pwd + ""` under `cash_password`. A comment explains that the append turns the uid into a String. The map is a `HashMap<String, Object>`, so the coercion isn't needed just to store the value. I think it's noise, and the same idiom appears in several sibling activities, so I'll clean them together for consistency. This only holds if `getUid()` already returns a String, or if `getMD5().putParParams` turns each value into text the same way. I still need to check both, because the signature depends on the exact text of each value.

There is one edge case. If `pwd` is ever null, the current code sends the literal "null", and after the cleanup a real null would reach `putParParams`. I should confirm that `pwd` is always set before this call. A test should check that the signed parameters for `URL_SAVE_DEALPWD` are byte-identical before and after the cleanup, for a typical uid and password.